The anvil's repair check for our mod's armour and tools is only verified for a couple of hand-picked items, like the wizard robes' body and the diamond sword. We want every armour piece and every tiered tool the mod registers to answer that check correctly and refuse unrelated items, since anvil repair of any one of them could crash or misbehave otherwise.

Today the armour test checks that pieces whose material names a repair ingredient accept the hammer and refuse the mithril pickaxe. For the robes it asserts, only for WizardRobesItem.body, that the hammer does not mend them. The tools test makes the same single check on DiamondSwordItem.block, because the diamond tier names no repair ingredient. Nothing confirms that getIsRepairable gives an answer for every registered ArmorItem or TieredItem. A piece whose material returns no ingredient could throw when the anvil asks instead of returning false, and a single-item check would not catch that.

I'll loop over modItems(ArmorItem.class) with a mithril pickaxe stack, which belongs to no armour material. I'll loop over modItems(TieredItem.class) with a robes body stack, which no tool tier lists. Each piece must return false, and the registry name goes in the failure message so a bad item shows up at once. This covers items added later without a test edit. Whether the materials or tiers themselves need changes so they return an empty ingredient rather than null still needs a look.